The comment list in this fragment still states the response type on its success and error callbacks, even though the request builder fixes that type when the request is created. The callbacks should take their type from the request, like the other screens, so it keeps building and behaving the same.

Today the comment request calls setSuccessListener<EvaluateBean> and setErrorListener<EvaluateBean>. The success lambda reads it.data?.total for the "共…条评价" label, stops the refresh layout and sets the empty text "暂无评论". The error lambda stops loading and shows "异常错误". The newer screens built with RequestFactory call setSuccessListener and setErrorListener with no type argument and read typed fields straight from the callback. So the builder probably carries the bean type from createBuilder now, and an explicit type argument here is likely either rejected or a second place where the type could drift from the request.

I am dropping the type argument from both listeners and leaving the lambda bodies unchanged. I don't want to keep a generic overload in the builder just for this call site. I still need to check that this builder is created with an EvaluateBean. If it is not, it.data?.total would resolve against the wrong type or fail to compile. Other call sites that pass type arguments need the same cleanup. A test should cover a refresh and a load-more: the total label, the "暂无评论" empty text, the load-more toggling, and "异常错误" on failure.